The preferences helper in `com.bridato.syncdrive.android.model.util` is still named `PreferenceManager2`. The name is unclear and suggests a second version that lives beside an original. Give it the plain name `PreferenceManager` throughout the codebase, so every consumer uses one clearly named type and the project still builds.

GetContentActivity imports `PreferenceManager2` and has it field-injected via `@Inject`. Many Kotlin and Java classes also depend on it through their constructors or fields. These include AppVersionUpdater, SubscriptionHelper, WhatsNewManager, ConfigMergeOrderStore, ConfigurationManager, UserPreferencesService, the vault databases, PowerAwareService and NabBaseActivity. The "2" suffix carries no meaning to readers. I am renaming the type to `PreferenceManager` rather than adding an alias or a wrapper, because either of those would keep two names for one thing.

This is a pure rename. Every import and every declared type has to switch together, or compilation breaks. The class declaration itself needs the rename. Dagger modules or providers that bind it probably do too, and I still need to check those. I must also make sure no other class already named `PreferenceManager` clashes on import, such as Android's `android.preference.PreferenceManager`. Behaviour does not change, so the existing tests plus a successful build with DI graph generation are the check that matters.